The click dispatcher still reaches for accessors that its target classes have dropped or renamed. It reads hostActivity on fragments and hostContext on the check-in dialog, and it uses an itemClickListener field on the vector item target. Those classes now expose activity, context and clickHandler, so this file no longer compiles against them. The click branches need to point at the current members again, and each click should still do what it did before: the Google Maps fallback toast, the tracking events, the referral code dialog, the "gotIt" page-open event and the reused vector item click handler.

In ClickDispatcher, each case casts target to one class and then reads members from it. The Google Maps branch shows a toast when the maps intent fails and posts a ScreenEventTask, using fragment.hostActivity for both the string lookup and the context. The referral branch posts "gcc2025ButtonClick" and builds EnterReferralCodeDialog from fragment.hostActivity. Case 8 posts "gotIt" using dialog.hostContext. The vector item branch creates a VectorItemClick lazily in target.itemClickListener and afterwards calls setItem on it, then calls onClick on it on every click. The same renames reach across several listener and runnable classes, so the cause is that these member names changed on the target classes, not that this file's logic is wrong.

My fix is a pure rename: hostActivity becomes activity, hostContext becomes context, and itemClickListener becomes clickHandler. I keep each branch's control flow as it is. That includes the lazy-create-then-setItem reuse, which the comment there describes, and the force-unwraps that follow it. I am not changing how the context is obtained. I also avoid calling requireActivity or anything else, because whether fragment.activity may be null needs a look at those fragment classes. If it is nullable, the string lookup and the dialog constructor would need handling, so I should check the declarations before settling on the bare property.

The other dispatchers that use these targets need the same renames. Some of them are already being changed, and any remaining callers of hostActivity, hostContext or itemClickListener probably need a search. A test should pin down three things. First, the referral branch posts "gcc2025ButtonClick" with button "enterReferralCode" and from "rewardCampaign", and it shows the dialog. Second, case 8 posts "gotIt" and cancels the dialog. Third, repeated vector item clicks reuse a single handler instance and update its item on each click.